InboxQuery does not build against the Apollo runtime the project uses. Its imports point at a package called `unnamed` and at helper classes (argument-map, builder and string helpers, a document minifier, a body composer, a response parser) whose purpose is unclear and which the Apollo API does not provide. The class, and the sibling query classes with the same problem, should depend only on the Apollo API and okio. The query document, request body, argument maps, parsing and `toString` output must stay the same, so the app compiles and behaves as it does now.

InboxQuery imports everything outside the JDK from a package named `unnamed`. Two kinds of names come from there. Some, like `Buffer`, `ByteString`, `Input`, `ResponseField` and `UnmodifiableMapBuilder`, match real okio or Apollo types. Others, like `ArgumentOutlines`, `BuilderOutlines`, `MapOutlines`, `StringOutlines`, `QueryDocuments`, `RequestBodyComposer` and `ResponseBodyParser`, have no obvious counterpart. The class uses them in several places: to minify `QUERY_DOCUMENT`, to parse responses, to compose the request body, to assemble the "communications" argument map, and to build `Data.toString`. My plan is to point every import at its real home and inline whatever has no counterpart in the runtime. The sibling query classes, such as CommunicationsQuery and WeightHeightRecordsQuery, need the same treatment, so I will keep the replacements consistent across them.

The straight renames are simple. Minification goes to `QueryDocumentMinifier.minify` and parsing goes to `SimpleOperationResponseParser.parse`. `OperationRequestBodyComposer.compose` takes the scalar adapters last, not second, so all three `composeRequestBody` overloads need their arguments reordered. The defaults stay false for auto-persisted queries and true for including the document. If I get the order wrong, two booleans could silently swap, so I will check each call against the existing comment.

The argument map is the subtle part. Today, `putAndCreateBuilder` and `putBuiltAndCreateBuilder` each do two things: store one built inner map under its key in the outer map, then open the next builder with room for two entries. The code also reaches into a `.map` field on the builder. I could write small private helpers to keep the chained shape, but that only moves the unclear helpers inside the class. Inlining is clearer. Each step becomes `new UnmodifiableMapBuilder(2)` plus `arguments.put(key, previousBuilder.build())`, and the inner `put` calls go straight to the builder. I must keep the insertion order: schoolIds, schoolId, offset, limit, includeMoments. The existing comment warns that a misordered call files a variable map under the wrong name. The final step puts includeMoments and builds the outer builder, which is sized for five.

Building the field itself also changes. The opaque `ResponseField.f` becomes `ResponseField.forList` with the optional flag set to true. "communications" is probably a nullable list, so that fits. The fragment fields built with `ResponseField.d` become `forFragment("__typename", "__typename", ...)` and keep the Broadcast, Conversation and Moment type conditions. `StringOutlines.appendAndFinish` becomes a plain StringBuilder chain that produces the same "Data{communications=...}" text.

A few edge cases remain. Duplicate imports of the same type are legal but untidy, and so is the `java.lang.StringBuilder` import. The comments that still talk about "each helper call" will be stale after inlining and are worth rewording. I also need to check that `UnmodifiableMapBuilder.put` returns the builder, because the final expression chains `.put(...).build()`.

Tests should pin down behaviour, not just compilation. The arguments map of `$responseFields[0]` should have exactly five keys in the expected order, each mapping to kind "Variable" and the matching variableName. Each variableName should appear as a `$` variable in `QUERY_DOCUMENT`. The field should be a nullable list. `composeRequestBody()` should include the query text and no persisted-query extension. `Data.toString` should match the old format, and the fragment conditions should carry the three type names.